The observer classes in the app import opaque packages such as e.s and m.q.c and call unclear helpers like Intrinsics.f, Intrinsics.e, j_2.f and j_2.e. That makes them hard to read and maintain. They should use the standard AndroidX lifecycle Observer and Kotlin's Intrinsics API with the readable check names, and behave exactly as before.

GeneralStateObserver implements an Observer brought in from e.s. Its null checks go through an Intrinsics from m.q.c, using the single-letter methods f and e, and it already calls areEqual in the NavigateBack comparison. From how they are used, f checks the captured fragment parameter and e checks the cast value "it". They map to checkNotNullParameter and checkNotNullExpressionValue. So the imports can point to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics, and the method calls can take the descriptive names. The areEqual check against ChangePasswordNavigation.NavigateBack.instance and the n() call stay as they are, so the behaviour should not change.

The same swap is needed across the sibling observers: CloseAccountSuccessObserver, ScanQrPayloadObserver, SuccessNavigationObserver and the terms observers. They should all use one naming. The terms observers also need j_2.l mapped to throwUninitializedPropertyAccessException. Because it is a broad import change, the build has to confirm that no file still refers to e.s or m.q.c. A test should check three things. NavigateBack calls n() exactly once. Any other navigation value is ignored. A value that is not a ChangePasswordNavigation still throws ClassCastException.